In MoreTabFragment, two local names make the code harder to read than it needs to be. In the weekend-deals alert toggle, a plain local variable carries an "m" prefix, which suggests a member field. In onLocationUpdated, the parameter is called location1. Both should get clear names that say what they hold, and behaviour should stay exactly as it is.

The weekend-alerts request works out the value to send as the opposite of AppPreferences.isWeekendDealsAlertsOn(). It keeps that value in a local called mValue. It passes it as a string to subscribeWeekendAlerts and later stores it with setFlagWeekendDealsAlertsOnOff once the server reports success. The "m" prefix is the field convention, so a reader could take mValue for fragment state shared with other code. It is actually a method-local captured by the anonymous Callback. I'm renaming it alertsOn, since it is the alert state being requested and then saved. The existing comment explaining the inversion stays and now reads naturally with the new name. onLocationUpdated takes an android.location.Location named location1. The digit suffix hints that another location variable exists somewhere, which it does not here, so plain location is clearer.

These are pure renames, so I only have to update every use inside each scope. For alertsOn that means the request argument and the preference write inside the callback. For location it means the log line and both getGeofences arguments. I should check that no field named alertsOn or location in the fragment would be shadowed confusingly. The capture still compiles as long as the local is never reassigned. No new tests are needed. Existing behaviour around the toggle and the geofence fetch should be unchanged.